The key and pointer code in KeyHandler is hard to follow because several names say the wrong thing. The method that sends screen taps to elements is called dispatchKey and takes "keyID" and "mode", although MainCanvas passes it tap coordinates. In the left/right navigation, "towardsJump" means "moving right" and "keyAction"/"scrollAction" hold the upper and lower element indices. The trailing-null walk counts with a variable called "main". I want these names to say what the values are, and I want the tap entry point named for pointers, so nobody mistakes it for key handling. Behaviour must not change.

KeyHandler has two kinds of entry point. One handles keys: it offers the key to the selected element first, then handles up/down scrolling and left/right moves between neighbours. The other passes a pointer event to each element listed in canvas.engine.lengths. It calls onPointer and then onPointerIndexed with the loop index, and stops if forwardEvent is false. That pointer method is named dispatchKey and its parameters are keyID and mode. MainCanvas calls it with x and y straight after the navigation-tap check, and the values go into onPointer as the second and third arguments. The name and parameters describe a different kind of event from the one the method handles, which makes it easy to pass it a key code by mistake.

The local variables have the same problem. In the left/right branch, the flag that is true for KeyCodes.keys[4] or keyCodes[4] is called towardsJump. It decides whether startIndex is parentIndex+1 and whether i goes up or down, so it really means "moving right". The two indices that are swapped so the smaller one comes first are called keyAction and scrollAction, but they only hold the upper and lower element for the row test. That test checks whether the upper element's getBottom is greater than the lower element's getTop. In two places, the loop that walks back from the end of elements past null slots uses a counter called main, and it counts steps back.

I plan to rename all of these and nothing more. The pointer method becomes dispatchPointer with parameters x and y, and the only change needed is the argument names passed to onPointer and onPointerIndexed. I considered keeping dispatchKey and only renaming the parameters, but the method name is the part callers see, and leaving it would keep the confusion with the real key handler. The locals become towardsRight, upperIndex/lowerIndex and stepsBack. I am also dropping the (Element) cast on elements[parentIndex] in the first check. Elsewhere elements[...] is assigned straight to an Element, so the cast does nothing.

The renamed method also has to be renamed at every call site. MainCanvas's pointer handler is one, and I still need to search the project for any other caller of dispatchKey. A leftover call would fail to compile rather than quietly call the wrong thing, which is good. The doc comment above the method already describes pointer dispatch (the indexed call, non-null entries in lengths), so it stays.

I am deliberately not touching the edge-case behaviour. The walk back still assumes at least one element is non-null, as its comment says. The left/right loop still stops at the first null and returns false when the nearest enabled neighbour is not on the same row. The pointer loop still assumes the elements it indexes are non-null. Changing any of these would be a behaviour change and belongs in separate work.

Tests should show that nothing changed. A tap at given coordinates must reach onPointer and onPointerIndexed with the same x and y, in the order of lengths, and still stop when forwardEvent is false. Pressing right must still select the next enabled element only when it overlaps the current one vertically, and pressing left the previous one. The down-scroll bound must still come from the last non-null element when the array has trailing nulls.